The creators for the service request and response parcels read and write their fields through helpers with opaque names such as y2.b_2.p, y2.c_2.n and u2.d_2. Nobody can tell which call reads an int, a boolean, a string or a typed array without digging elsewhere. The feature type is equally unreadable. I want these creators to use the standard, descriptively named safe-parcel reader and writer calls and the proper Feature type, with identical wire behaviour: same field numbers, defaults and ordering. The goal is code that can be reviewed and changed without guessing what each call does.

GetServiceRequestCreator writes a request as a header-framed object with fields 1 through 8 and 10 through 15. It leaves 9 unused, and field 15 comes from getAttributionTag() rather than from a field. It reads the same layout back inside a loop bounded by the end offset from the header. Every one of those steps goes through calls with unclear names. The reader uses y2.b_2.u for the header, n and i for the field header and id, p for ints, j for booleans, d for strings, f for typed arrays, and t to skip unknown fields. The writer uses y2.c_2 with a, i, n, h, p, e, m, c and b. The feature element type is u2.d_2. The behaviour is fine, but reading it means mapping letters to meanings by hand, and the same letters show up again in ParcelableBundleCreator and ConfigParcelCreator.

I'm replacing each call with its SafeParcelReader or SafeParcelWriter counterpart and typing the feature arrays as Feature. The writer side maps to beginObjectHeader, writeInt, writeString, writeIBinder, writeTypedArray, writeBundle, writeParcelable, writeBoolean and finishObjectHeader. The reader side maps to validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, createString, readIBinder, createTypedArray, createBundle, createParcelable, skipUnknownField and ensureAtEnd. I could wrap the opaque helpers in local aliases instead, but that adds a layer and leaves two vocabularies in the codebase. The library names already say what each call does, so using them directly is the cleaner choice.

This is a renaming, so the structure stays exactly as it is. Field numbers stay the same. The writeNull flags stay false. The default branch still sits between cases 8 and 10 and catches field 9 and any unknown id. Case 15 stays last with no break. Scopes, the bundle and both feature arrays still start as non-null defaults. The two feature arrays share the same EMPTY_FEATURES instance until their fields are read. I need to keep that sharing intact and not give each array its own empty array. The constructor argument order also stays put, with attributionTag last.

Other code has to move with this. GetServiceRequest needs its EMPTY_FEATURES constant and its features and featureSet fields typed as Feature[]. It should extend AbstractSafeParcelable and delegate writeToParcel to the creator's static method. ServiceResponse needs the same Feature typing, plus a writeToParcel whose field numbers match what ParcelableBundleCreator reads. ParcelableBundleCreator and ConfigParcelCreator get the same reader substitutions. ConfigParcelCreator also needs createIntArray for its int[] fields, and its unusual constructor argument order must be kept. Other callers that still reference u2.d_2 or the y2 helpers probably need a look too.

The edge cases are the ones the current code already handles. A parcel missing fields 6, 7, 10 or 11 must still yield non-null scopes, bundle and feature arrays. An unknown field id must be skipped, not cause a failure. Leftover or short data must still be caught at the end check. The attribution tag has to come only through its getter, because the field is private.

A test should round-trip a fully populated GetServiceRequest and check every field, including both booleans, apiVersion and attributionTag. A second test should round-trip a request with null arrays and confirm it reads back with the empty defaults. Another should hand-build a parcel containing an extra field 9 and confirm it is skipped. Finally, a ServiceResponse round-trip with a nested ConfigParcel should check that the written field numbers and the reader agree.